The home-screen loading task hedges against situations that should never occur when it records which items are already on screen. It quietly falls back to an empty list, which can hide a real fault. The snapshot logic should be simple and state its assumptions openly.

At present HomeLoadTask starts shownItems as an empty ArrayList. In onPreExecute it replaces that with a copy of fragment.items, but only when the WeakReference still holds the fragment and items is non-null. AsyncTask runs onPreExecute synchronously inside execute(), on the calling thread. The task is launched from the fragment, so that fragment is still strongly reachable and the weak reference cannot be empty at that moment. The item list also probably always exists by the time a load begins, though I still need to confirm where items gets initialised and that every path starting the task guarantees it. If both hold, the guards and the empty default only hide broken invariants, and the copy can be taken directly.

I will drop the field initializer too. onPreExecute always runs before doInBackground and onPostExecute, so shownItems is always assigned before it is read. If an invariant is ever broken, the task will now fail at start instead of treating every item as unseen. A test should check that shownItems is an independent copy of the fragment's items at launch, unchanged by later edits to the fragment's list.